The login task keeps the stored district in a field named `sudo`, and the same value goes by `sudo`, `sud` or `disst` elsewhere. These names say nothing about the value and make the district handling hard to follow. Rename them to say what they hold. Behaviour should stay the same.

In LoginInteractorImpl the async task reads the "district" preference from "emp_dat" once, when the task object is built, defaulting to "". It keeps the value in a field called `sudo`, then passes it as the middle argument of UrlConst.club to build the login URL. The name is unclear and gives no hint that it is the district. The same preference is read under other opaque names elsewhere (`sud`, `disst`). In RefreshData a local called `district` actually holds "school_name". Naming it `district` makes it read like the same value, which it is not.

I am renaming the field to `district` and updating its one use in the HashMapUpload call. I am not moving the preference read or changing when it happens. Keeping it at construction time means a task built before the district is saved still sends "". Elsewhere the same rename applies, and the misnamed school_name local in RefreshData becomes `team` so the two values no longer share a name. A test should confirm the login URL is still UrlConst.club(BASE_URL, stored district, LOGIN), including the empty-district case.